The satellite/transponder database helper builds its WHERE clauses from hand-typed column names such as "sat_longitude", "lof_hi", "db_sat_para_id", "db_id", "freq", "symb" and "polar". The rest of the project refers to these columns through the shared column-name constants in ContactsUtil. With literals in this class, a typo or a future column rename silently breaks satellite lookup, transponder lookup and the edit paths, with no compile-time error. Please make these selection clauses use the shared column definitions. Query results and return values must not change.

Right now the helper writes column names as string literals inside its selection clauses. getSateListFromDB picks a WHERE clause by a switch on some type value. Cases 7, 9 and 10 match longitudes 282, 130, 192 and 235. Case 8 matches 90, 130, 192 and 235. Case 11 combines longitude -10 with lof_hi equal to 10600. Cases 12 through 18 each match a single longitude. The transponder lookup for a satellite filters on "db_sat_para_id = ?". editSateData and editTpData update by "db_id = ?". The duplicate-transponder check joins db_sat_para_id, freq, symb and polar with "and". Each of these spells out the column name by hand.

The trouble is that the schema is defined in one place and queried as free text in another. A rename or a typo in this file would still compile, and the query would fail or match nothing at runtime. editSateData would then report false and editTpData would report 0, which looks the same as an unknown id. So I want every selection here to use the ContactsUtil constants: SAT_LONGITUDE, LOF_HI, DB_SAT_PARA_ID, DB_ID, TP_FREQ, TP_SYMB and TP_POLAR.

I could rewrite the clauses differently, for example by collapsing the repeated single-longitude cases or turning the raw concatenation of freq, symb and polar into bound arguments. That would change structure and behaviour at the same time, and I want this change to be a pure substitution. The switch cases, the operators and the literal numeric values all stay exactly as they are. In the two spots where sql_ts is declared as null and assigned on the next line, I'll fold it into a single initialised declaration, since that is the same value with less noise.

The key risk is that the constants must hold exactly the strings they replace. I still need to check in ContactsUtil that SAT_LONGITUDE is "sat_longitude", LOF_HI is "lof_hi", DB_SAT_PARA_ID is "db_sat_para_id", DB_ID is "db_id", and that TP_FREQ, TP_SYMB and TP_POLAR are "freq", "symb" and "polar". These names are probably shared between the satellite and transponder tables, so I should also confirm that DB_ID is the right name for both TABLE_SAT and TABLE_TS. The projection in the duplicate-transponder check still passes a literal "db_id" as its column list. I'm leaving it out of this change because it is a result column, not part of the selection, but it is worth a follow-up so the class is consistent.

No other file needs to change if those constants already exist with matching values. The spacing around operators matters a little. The longitude clauses keep " = " and the transponder-match clause keeps "=" without spaces, exactly as the literals had them, so the SQL text is unchanged. That also keeps the logged "getSateListFromDB: select:" output the same.

A test should pin the exact select string produced for each switch branch, including the and-joined case 11. It should check that editSateData returns true for an existing dbId and false for a missing one. It should check that editTpData returns the changed-row count, and 0 for an unknown id. It should check that the transponder lookup by satellite id and the freq/symb/polar duplicate check find the same rows as before. Running these against a small seeded database gives me confidence the substitution is behaviour-neutral.